When the help centre's ticket endpoint refuses a cancellation request, for example because the issue description is too short, the app never tells the user why. The server's reason should reach the help-centre state so the screen can show it, and no ticket should be created.

The existing test covers only the happy path. It opens the help centre, picks a reason, submits, and checks that a ticket with the description lands in `tickets()` and carries the chosen cancel reason. When the backend rejects a submission, the failure probably gets dropped somewhere between the repository and the view model, so `helpCenterLiveData` never carries the message. I want the refusal to flow through the same live data the screen already observes, with the server's text passed along unchanged. That way the wording stays server-owned and no client-side check has to duplicate the length rule.

The new test should submit a short description ("Late") and wait via `FeedScreens.settle` until `viewModel.helpCenterLiveData.value?.message` equals the server text "Tell us a little more (at least 10 characters)". It should then check that `tickets()` stays empty. I grab `mViewModel` before submitting so the assertion targets the same instance. The repository's error handling and the fake backend's validation still need a look so that a refused response with a body gets parsed into the message.